The pull-to-refresh list's header is meant to take up no space until the user pulls it down, but when the list is actually measured and laid out, the closed header row still shows at its full height. The list starts with a visible gap, and the header is still there after a short pull or after a refresh ends. The header should be drawn 0 pixels tall when closed and after `onLoadFinish`, grow while being dragged, and sit at its normal height while refreshing. This is what users see, so it needs to be checked by the row's real laid-out height, not by its layout params.

Today `PListView` hides the header by giving the header row, `mHeaderView`, an `AbsListView.LayoutParams` height of 0, and `setHeaderHeight` changes that row height. The touch handling reads the same value back. On `ACTION_MOVE` it sets the height to the current value plus `deltaY / OFFSET_RADIO`. On `ACTION_UP` or `ACTION_CANCEL` it either calls `startRefresh` or collapses the header to 0. On paper the header is closed whenever that param is 0, and the existing test only checks the param.

The param is not what gets drawn, though. As far as I know, ListView measures a child at an exact height only when its `lp.height` is positive. For 0 or less it measures the child unconstrained, so the row wraps its content. A height of 0 on the row therefore means "wrap", and the closed header shows its full content height. Only positive values take effect, which is why dragging looks correct while the resting state is wrong.

I want the row itself to always wrap its content (`WRAP_CONTENT`) and to drive the height of `mHeaderContent` instead. The content's parent is an ordinary layout, so a height of 0 there really means 0, and the wrapping row collapses with it. `setHeaderHeight` will therefore work on `mHeaderContent` through a plain `ViewGroup.LayoutParams`. The old cast to the list's `LayoutParams` has to go, because the content's params belong to whatever layout holds it. Every place that reads the visible height — the move check, the ready/normal hint choice, and the release check — must read `mHeaderContent` as well, or the touch logic and the drawn size will disagree.

Order matters in the constructor. `mHeaderHeight` is taken from the content's layout height as inflated, and this only works because that height is a fixed value in `plistview_header`. It must be read before I call `setHeaderHeight(0)`, since that call changes the same params object. Doing it the other way round would leave the refresh threshold at 0. The `Math.max(height, 0)` clamp stays, so dragging up never produces a negative height. I should still look at `startRefresh` and `onLoadFinish` to confirm they go through `setHeaderHeight` and do not touch the row's params directly. I should also check that the content layout clips its children and does not enforce a minimum height when squeezed to 0.

The test should measure the list at a fixed size (480 by 800, exactly), lay it out, and read `getChildAt(0).getHeight()` rather than a layout param. It should assert that the height is 0 at the start and after a short drag that does not refresh. After a long drag that does refresh, the height should equal the content's 60dp converted with the display density. After `onLoadFinish` it should be back to 0. Checking the real laid-out height is exactly what the old test missed.